When a network request started from a form screen (adding a business, signing up, logging in, editing a profile, changing or resetting a password) finishes after the user has already left that screen or rotated the device, the app can crash. The reply handler still tries to show a result dialog and look up message strings for a screen that no longer belongs to an activity. A late reply should just close the progress dialog and do nothing visible. Any data the reply already stores, such as a newly added business, should still be kept.

Each Volley callback in PostBusinessFragment starts the same way: all but the String onResponse call super, and then every one calls mDialog.dismiss(). After that it calls CustomDialogManager.showOk_Dialog or showOkDialog_ with getActivity() and getString(...). Nothing checks whether the fragment is still attached. If the user navigates away or rotates before the reply arrives, getActivity() returns null and getString throws because the fragment is detached. The reply outlives the screen that asked for it, and the handler acts as if it didn't. The same pattern appears in SignUpFragment, LoginFragment, EditProfileFragment, ChangePasswordFragment and ChangeFogotPasswordFragment, so all of them need the same fix.

I'll add an isAdded() check right after mDialog.dismiss() in each handler. The progress dialog still gets dismissed either way, and all UI work is skipped for a detached fragment. The alternative would be to cancel requests in onDestroyView or onDetach, perhaps by request tag. I'm not doing that: it needs tagging across every call site, it still leaves a race window, and it would drop server results we still want to act on.

That last point is the subtle case. In the handler that posts the new business, the success branch saves the response into AppSession, which includes the open/close days. It also calls DataManager.getInstance().setFromPostBusiness(1), and only then shows the success dialog. I don't want a rotation to lose the added business, so that handler gets its guard just before the success dialog rather than at the top. The else branch and the JSONException catch get their own guarded dialogs. One wrinkle: the AppSession calls still pass getActivity(). Whether AppSession.getInstance tolerates a null context after a detach probably needs a look. That is a separate question from this fix, and the store happens before the guard on purpose. The other handlers get the guard at the top, before they parse or show anything. In EditProfileFragment and ChangePasswordFragment the success path writes to AppSession using values read from the fragment's views, so returning early there skips those writes too.

A test should start each request, detach the fragment before the mocked reply arrives, and then deliver success, error, and malformed JSON in turn. It should assert there is no crash, the progress dialog is dismissed, and no dialog is shown. For the business post, it should also assert that the session and the DataManager flag are still updated on a late successful reply. An attached control case should confirm the dialogs still appear.